The view lookups in ScoresFragment and in the view holders all do `findViewById<View>(...)` and then cast with `as`. That is noisy and repeats the type twice. They should use the typed generic lookup, so each lookup names its view type once and reads cleanly.

In ScoresFragment, the ListView and the row's TextView are both fetched as a plain View and then cast. The `as` cast throws if the id is missing (null) or is the wrong widget type. The view holders use the same pattern. Since `findViewById` is generic, I can pass ListView or TextView as the type argument and drop the cast. In the holders, where the property type is declared, Kotlin can infer the type argument, so I leave it off there.

Behaviour should stay the same. The adapter wiring, `downloadData()`, and the `bbs!!.score` binding are untouched. Whether a missing id still fails right away, or only later when the view is used, depends on the platform nullability annotations, and that still needs a look. Some holder comments that mention "the cast" need rewording. A smoke test that inflates `list_item_scores` and the scores layout should confirm that the lookups still return usable widgets.